Taking a photo with the camera from the web page does not work. The app hands the camera app a plain file:// Uri for the temp image, and newer Android versions refuse to let such a Uri leave the app. The camera should be able to write the photo, and the callback should get the image.

Today getUriFromFile returns Uri.fromFile(file) for the temp file built by tmpCameraFile under getExternalImageDir. The comment says no FileProvider is declared. That Uri probably goes into the capture intent as EXTRA_OUTPUT, and since Android 7 a file:// Uri crossing into another app throws FileUriExposedException. I could also disable the strict-mode check, but that only hides the rule. The proper route is a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

The manifest needs a provider with exactly that authority. It also needs a paths resource that covers the external image directory; otherwise getUriForFile throws. The provider must grant write access to the camera app, either through intent flags or because the grant comes with EXTRA_OUTPUT. I still need to check that. The comment claims onActivityResult reads the Uri the same way as before, which is probably no longer true, so that reading code needs a look too. It may need to read the File directly or open the Uri through the ContentResolver. A test should pin down several things. The intent carries ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT has the "content" scheme. After bytes are written through the resolver and RESULT_OK comes back, the callback gets the image at the correct width.